The countdown in BurnActivity is written against RxJava 2 through short, unclear names. The imports are g.b.f_2, g.b.t.b_2, g.b.v.a_2 and g.b.v.e_2, the scheduler is io.reactivex.android.b.a_2.a(), and every operator is called a(). Nobody can tell from reading it which operators run, so the timer and its completion handling are hard to review or change. The code should use RxJava 2 and RxAndroid's own public types and method names. The countdown should behave exactly as it does now.

The 500 ms delayed runnable sets tvBurnSkip to seconds plus "s". It then builds a chain. First comes f_2.a(1000, TimeUnit.MILLISECONDS), then .a(seconds + 1), then .a with the android scheduler, then .a with an e_2<Long> whose accept updates the UI per tick, then .a with an a_2 whose run ends the screen with finish(), and finally a no-argument .a(). The result goes into countdownDisposable, typed b_2, which onDestroy disposes. The types can be identified from their shape: e_2 has accept(T) throws Exception, so it is Consumer. a_2 has run() throws Exception, so it is Action. b_2 is the stored handle, so it is Disposable. The other files follow the same pattern: CountDownTimer uses g.b.t.b_2 as Disposable and g.b.v.a_2 and e_2 as Action and Consumer.

The operator mapping has to follow RxJava 2 semantics exactly. A source taking a period and a TimeUnit is Flowable.interval. The long argument is take(seconds + 1), so it emits ticks 0 through seconds and then completes. The scheduler call is observeOn(AndroidSchedulers.mainThread()). The Consumer and Action calls are not the terminal subscribe, because the chain continues after them and ends in a bare call that returns the Disposable. So they must be doOnNext and doOnComplete, followed by subscribe(). Reading the Consumer as subscribe(onNext) would not compile with the later calls, and it would change when completion runs.

Nothing else in the file's logic needs touching. The bodies of accept and run, the 500 ms delay, and the field set only after that delay all stay as they are. The project has to resolve io.reactivex and io.reactivex.android.schedulers, so I should check the build setup. A test should confirm a few things. The label starts at seconds plus "s". Exactly seconds + 1 ticks arrive on the main thread at 1000 ms spacing. Completion runs the same end path and calls finish(). Disposing in onDestroy before completion stops further ticks.